YouTube artists saved in the local database do not come back the way they went in. Their counts, type, update date and option fields land in the wrong columns, and the batch update also writes a column that is probably not in the table. Insert-or-update checks for an existing row by the wrong field, so it can add duplicates instead of updating. There is also no way to keep a per-country list of top YouTube artists offline. Artists should round-trip intact, updates should hit the existing row, and the app should be able to store, replace and read back the top artists for a given country.

Right now `toContentValues` and the per-row update inside the batch method map `Track` getters to artist columns in a way that looks arbitrary. `subscriber_count` gets `getType()`, `total_upload_view_count` gets `getCacheState()`, `video_count` gets `getUsername()`, `type_artist` gets `getChannel()`, `date_update` gets `getPlayedCount()`, `option1` gets `getPointValue()` and `option2` gets `isPreview()`. Reading these rows back through `fromCursor` probably fills `Track` fields from different columns, so a saved artist returns with its fields shuffled. The batch update also puts a `song_uri` value that the insert path never writes, and it is probably not an artist column at all.

I'll settle on one mapping and use it in both places. `subscriber_count` takes `getPlayedCount()`, `total_upload_view_count` takes `getPointValue()`, `video_count` takes `getType()`, `type_artist` takes `getCacheState()`, `date_update` takes `getUsername()`, `option1` takes `getChannel()`, `option2` takes `getOption1()`, and `option3` keeps `getOption2()`. I still need to confirm this matches what `fromCursor` reads column by column, since the round trip only works if both sides agree. I'll keep the mapping copied into the batch update rather than reworking that loop. The least risky step is to make the two copies identical and drop `song_uri`.

`insertOrUpdate` currently calls `getArtistById(artist.getShareLink())`. Share link is what goes into `channel_id`, but the lookup probably keys on the field that `getName()` carries. That mismatch makes `tmp` null and sends every call down the insert path. I'll switch the lookup to `getName()`, and I need to check which column `getArtistById` actually queries so the key lines up.

For the top-artists-by-country need, I considered adding another column. Reusing `option1` as the country tag on a separate table, `tb_top_artist_youtube`, is simpler and fits the new mapping, where `option1` comes from `getChannel()`, so callers set the country on the track's channel field. That gives three operations: delete all rows for a country, insert a list, and read the list back ordered by `id ASC` so the ranking survives. Each opens the helper, returns -1 or an empty list if opening fails, and closes afterwards. Insertion builds the values with the shared `toContentValues` and calls `helper.insertAll`. Refreshing means delete, then insert.

Several things still need checking. The table has to exist in the database helper's schema, and the `MediaDatabase` facade should expose these calls through its `artistDao`. A test should save an artist and read it back with every mapped field equal. It should call insert-or-update twice for the same name and get one row. And it should store top lists for two countries, read each back in insertion order, delete one, and confirm the other stays untouched.